The NFC top-up screen in the nfc module is hard to maintain. Its refund click handler is bound to a bare integer resource id instead of the refund view's id, so it can silently stop working whenever resource ids are regenerated. The value written back from the card is called "tag" even though it is the tac sent to the server. The verification bean's name is misspelled, and there are needless temporaries and conversions. I want the refund binding tied to the real view, and names that match what the values mean, with no change in behaviour.

The activity runs a multi-step top-up. After the card credit is written with MAC2 and the server's transTime, CardManager.getTag returns a string. If it is non-null, updateResult sends it as the "tac" parameter with writeCardStatus "00" and posts ChargeSuccessEvent. If it is null, syncOrderStatus runs instead. The local variable and the updateResult parameter are both called tag, which is easy to confuse with the NFC Tag parcelable held in mParcelableExtra. The comments repeat the wrong name. The sibling verification screens use the same "tag" wording for their "FFFFFFFF" default, so the whole module reads inconsistently.

The most serious problem is the refund handler, onViewClicked, which is annotated @OnClick(2131427652). That integer has no visible meaning. In a library module the R ids are not compile-time constants and can change from build to build, so a hardcoded literal can end up pointing at nothing or at the wrong view. ButterKnife's answer for library modules is the generated R2 class. Binding to R2.id.tv_refund, and importing com.sylenia.nfc_module.R2 next to R, ties the handler to the refund view by name. I am not switching to R.id, because that is not a constant in a library module and cannot go in the annotation. I am also not keeping the literal and adding a comment, because that leaves the fragility in place.

The rest is tidy-up that must not change behaviour. I rename tag to tac in the write step, in updateResult and in its comments. I leave the log text "请求tag：" alone, since it is a string and not an identifier. I correct verficationBean to verificationBean in the hand-off to NfcChargeVerificationActivity. The bean's class name NfcChargeVerficationBean stays, because renaming it would reach other files. In the two result paths I construct the Intent directly inside startActivity. In chargeFailed I fold the cardLeft parsing into one expression. Integer.valueOf(mData.cardLeft) / 100f is still int-by-float division, so "1234" still gives 12.34, and a non-numeric value still throws.

The refund request wraps mMoney in Double.valueOf before multiplying by 100. Elsewhere updateResult already uses Math.round(mMoney * 100) directly, so mMoney is evidently numeric and the boxing adds nothing. Removing it makes the two amount calculations look alike. Both still round to cents, so 20.0 becomes "2000". The verification bean still carries String.valueOf(mMoney) in currency units, and that is intentional.

Companion edits in the same pass keep the module consistent. The verification screens rename DEFAULT_TAG to DEFAULT_TAC and vilification to verify, and their updateResult parameters become tac. Elsewhere, chanelJumpBean becomes channelJumpBean, and the feedback contract method name is corrected. Renames that cross interfaces, such as getFeedBackDetailList and the reordered checkMsgCode parameters, mean the implementers and every call site have to be updated to match. I will check each presenter and caller carefully there, because a parameter reorder between two Strings compiles silently even if a caller passes them in the old order.

A test, or a manual check on a device, should confirm that tapping the refund view still reaches onViewClicked. That means the refund dialog in step 1 with no card data, and the busy message otherwise. It should also confirm that txnAmt and rechangeMoney are still the cent amounts, and that a non-null tac still produces "tac" with writeCardStatus "00". A null tac should still take the syncOrderStatus path. The failure result should still show cardLeft "1234" as a balance of 12.34.